When a booking segment has several seats, only the first seat comes through correctly in TripBookingSegmentSeats. The second and later seats come out wrong, probably with empty seat numbers. Every seat should give its own correct row so that multi-seat bookings report fully.

In SeatDataMapper the first seat uses the prefix "segments_rail_seats_railseat_". Later seats build an indexed pattern such as "segments_rail_seats_railseat_1*" and then strip the star to get the prefix. That leaves "segments_rail_seats_railseat_1" with no trailing underscore. writeRow probably joins the prefix straight onto the field names, so it looks up keys like "…railseat_1seatnumber" where the flattened key is "…railseat_1_seatnumber". It finds nothing. A bare "_1" could also run into "_10" and later indices.

The fix is to replace the star with an underscore rather than an empty string. Numbered prefixes then take the same "name_" form as the first seat, and the comment has to be updated to match. I leave the find on the indexed pattern alone, because it still decides correctly whether to try the next index. A test should pin down one row per seat with real numbers for both air and rail, such as 12A, 12B, 45 and 46.